When a genre is picked on the streaming screen, the empty-result handling in the genre observer refers to no-results views by names that probably don't match what the screen's view binding exposes. As a result it either fails to build or fails to drive the real views. The goal is for a genre with no episodes to show the empty-state container, the prompt to choose another genre, and the message "No Results found for <genre>". A genre that has episodes should hide all three. This matters because users otherwise get no feedback when a genre is empty.

In the genre-selected branch, when the episode list is non-empty, the observer hands it to `StreamingFragment.adapter`, sets the adapter on `binding.recyclerView`, and hides `noResultsView`, `noResultsTitle` and `noResultsMessage`. When the list is empty, it shows the title and message views, writes "No Results found for %s" with the genre name into `noResultsMessage`, and shows `noResultsView`. The logic is right. The problem is the names. The fragment's binding probably generates `noMoviesFound`, `selectAnotherGenreText` and `noResults` from the layout ids, so the current references point at fields that don't exist.

I'll keep the observer's behaviour and point it at the binding's actual fields. The container becomes `noMoviesFound`. The "pick another genre" prompt, which is a TextView, becomes `selectAnotherGenreText`. The TextView that receives the formatted message becomes `noResults`. I won't rename ids in the layout, because other code probably already relies on those names. I still need to check that each field has the type the code assumes, particularly that the two assigned to `TextView` locals are TextViews.

The non-empty path hides the prompt and message views twice. That is redundant but harmless, so I'll leave it as is. No other code should need to change. A test should pick a genre with no episodes and check that all three views are visible and that `noResults` reads "No Results found for" followed by the genre name. It should then pick a genre that has episodes and check that all three are gone and the recycler view has the adapter.